Callers that need an ImmutableCustomerItemModel, such as the customer items section that turns each order line into a list row, have no clean, chainable way to assemble one. Today they must assign the builder's public fields by hand and keep its internal bookkeeping right themselves. I want a fluent, validated way to create the model so that callers stay short and cannot leave required or "was set" state inconsistent.

The Builder inside ImmutableCustomerItemModel exposes only public fields (name, quantity, currency, price, isModifier, showCost, optBits) plus build(). Nothing ties an assignment to initBits or optBits. A caller who sets name directly leaves INIT_BIT_NAME set, so build() probably treats the name as missing. A caller who sets quantity, isModifier or showCost without also setting optBits probably gets the defaults back. The customer items section is moving to a different list adapter, and its item class now wraps an ImmutableCustomerItemModel, so toSectionModel needs to produce models easily. I am adding a static builder() entry point and one chainable setter per attribute, following the usual immutable-builder shape instead of a long constructor. The name setter rejects null with Objects.requireNonNull and clears INIT_BIT_NAME. quantity, isModifier and showCost set optBits 0x1, 0x2 and 0x4. currency and price just store their value, so null appears to be allowed for them.

Tests should pin down three things. Building without a name should still fail, which needs a check against build(). Passing null to name should throw. A model built with only a name should keep whatever defaults build() applies for the three optional flags.